ButtonComposable types its `pressed` state and `constOutlineColor` as the project's own MutableSizeState and ValueProvider4, even though these hold ordinary Compose state. The button should accept the standard Compose MutableState and State types, so it lines up with the callers that create them and stays readable.

ButtonComposable is a Function2 that keeps its constructor arguments in fields. The `pressed` field is typed MutableSizeState and `constOutlineColor` is typed ValueProvider4. In ZenteviaButtons the pressed value comes from mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), and the analytics/outline value is remembered from a snapshot state builder. Both are really Compose state objects, yet casts to the custom wrapper types are needed to pass them in. I am moving the whole project to MutableState and State together. ZenteviaButtons, ComposeLambdaAdapter and MultiActionFunction all change their casts, and getValue/setValue calls become `.value` where that is Kotlin.

The simplest fix is to retype the two fields and the matching constructor parameters and import the Compose types. That is better than keeping the wrappers and adding more casts. Because this is a Java class, I use the raw MutableState and State, so any reads of these fields in the invoke body probably still need casts at the point of use; I should check those.

The interaction source stays a MutableLongState. A test should build the button with a real mutableStateOf(false) and a derived State. It should confirm that pressing toggles `pressed` and that the outline color is read without a ClassCastException.